In NavObjectInfo, the sentinel constant for "no template id stored" is named as if it were a real template id. That makes the comparison in the copy logic and the getter's fallback misleading to read. Give it a name that says it means "none", with no change in behaviour.

NavObjectInfo keeps a private static final int set to -1. Its javadoc says getTemplateId returns it when no id is stored, so a stored -1 reads the same as none. The copy path compares toClone.getTemplateId() against it so that the clone gets no KEY_TEMPLATE_ID entry, and getTemplateId returns it when the attribute is null. The trouble is that the constant is called TEMPLATE_ID. Beside KEY_TEMPLATE_ID and setTemplateId, that reads like an actual id, so a check such as getTemplateId() != TEMPLATE_ID looks backwards. I'll rename it to NO_TEMPLATE_ID, which fits its javadoc.

The constant is private, so the only uses to update are the clone guard and the getter fallback in this class. The value stays -1 and no logic changes, so nothing new needs testing. Existing tests that clone an object without a template id, and that check getTemplateId returns -1 when unset, should keep passing.